The RxJava code in this class is hard to read and maintain. It refers to reactive types, functional interfaces and schedulers through short, cryptic names such as u, a_2, e_2, g, io.reactivex.a.b.a_2 and io.reactivex.f.a_2. A reader cannot tell which is a Single, which is a Completable, or which thread work runs on. The code should use the readable RxJava names that the other panels and units moving alongside it use, so it can be reviewed and changed with confidence. Runtime behaviour must not change.

Right now the class imports io.reactivex.b.g, io.reactivex.e_2 and io.reactivex.u and builds its reactive chains from them. fetchProductInfo starts with u.c over a Callable that calls fetchProductInfo(skuItemGuid). It subscribes on AppSchedulers.ioScheduler and observes on io.reactivex.a.b.a_2.a(), then hands the result to onProductInfoLoaded through RxSchedulers2.wrapConsumer. downloadSkuSeriesLogos returns io.reactivex.a_2. It flat-maps the customer response with a g<CustomerResponse, e_2> and returns io.reactivex.a_2.b() for a null response or an empty series list. Otherwise it wraps the logo fetch future with io.reactivex.a_2.a(...) and subscribes on io.reactivex.f.a_2.b(). Going by how these names are used, u is Single, a_2 is Completable, e_2 is CompletableSource and g is Function. The two scheduler calls are the Android main thread and the io scheduler. None of that shows in the names.

What is wrong is readability, not behaviour. Anyone reading "u.c" or "a_2.b()" has to work out from context that this builds a Single from a callable or returns a completed Completable. The thread hops are even harder to check. EyeColorPanel, SkuUnit and ConsultationModeUnit are moving to the readable names at the same time, so this class must use the same vocabulary. Otherwise signatures such as the Completable that downloadSkuSeriesLogos returns will not line up across callers.

I am swapping names one for one and not restructuring the chains. The imports become Function, CompletableSource and Single. u.c becomes Single.fromCallable, and a_2.b() becomes Completable.complete(). The observe scheduler becomes AndroidSchedulers.mainThread() and the trailing subscribe scheduler becomes Schedulers.io(). The return type and the anonymous Function's generic types and apply signature change to match. I am deliberately leaving the short operator method calls (.a, .b, .d) alone, including Completable.a around the FutureBinder call. Renaming those means knowing exactly which overload each one is, and that is a separate, riskier step. Keeping this pass to type, factory and scheduler names keeps it easy to review.

The branches need care because they must keep exactly the same outcomes. A null CustomerResponse logs "downloadSkuSeriesLogos response null" and completes. An empty skuSeriesList logs "downloadSkuSeriesLogos customer is empty" and completes. Both should still complete without error. The non-empty path still calls removeStaleLogos before the fetch, and its FutureCallback still saves the local paths on success. The AppSchedulers.ioScheduler subscription in fetchProductInfo stays as it is, so product info still loads off the main thread and is delivered on it. Any caller holding downloadSkuSeriesLogos' result as the old type probably needs its declaration updated too, and I need to check that across the project.

Beyond a clean compile, a test should cover three cases for downloadSkuSeriesLogos: it completes normally for a null response, it completes for an empty series list, and it still drives the logo fetch and save for a non-empty list. For fetchProductInfo, a test should check that onProductInfoLoaded runs on the main thread with the loaded info and the guids passed in.